The login screens name their task callback field FBdelegate, but the same field is also handed to the Google login tasks. Both the main login activity and the help page's login step do this. The second argument of processFinish is called requestCode in every activity that implements AsyncResponse. That name suggests an Android activity request code, which is probably not what the argument carries. These names mislead anyone reading the login and callback code. I want names that match what the field and the argument actually are, with no change in behaviour.

In MainLoginActivity the public field FBdelegate is set to this before any login task is created. The comment there says the Facebook button, an existing Facebook token and Google sign-in all report to this activity. Every Api.doFacebookLogin and Api.doGoogleLogin instance then gets FBdelegate as its delegate, both in the setup code and in the sign-in result handling. helpPage3Activity has the same pattern, with its own FBdelegate handed to both the Facebook and the Google task. The "FB" prefix is simply wrong for half its uses. processFinish(JSONObject output, int requestCode) also appears in RegistryActivity, UserPanelActivity and UserPrizesActivity. It is probably not a request code, so that name also needs fixing.

I could give each provider its own delegate field, or drop the field and assign this directly. Either would change more than the naming problem calls for. Both tasks already share one field and one callback, so renaming it to loginDelegate keeps the structure and says what it is. For the argument I use status in every implementer, so the four overrides read the same. I still need to check the AsyncResponse declaration itself and rename its parameter to match. That is not required to compile, but the interface and its implementers should agree. I also need to check what the tasks actually pass there, so that status is an honest name.

Renaming a Java parameter does not affect overriding, so the parameter rename is purely cosmetic. The field is public, though. I need to search the project for any other reference to FBdelegate, in either activity or elsewhere, or the build breaks. I also have to check whether processFinish bodies read the parameter by name anywhere. Any such uses must be renamed along with the signature. In the bodies I will touch, the logic reads output and does not seem to use the second argument.

Behaviour should not change, so a test mainly needs to show that the project compiles. Facebook login, an existing Facebook token and Google sign-in should still each deliver their result to the right activity's processFinish, including the loader handling and the null-output branches.